The delete-confirmation form no longer matches the names the rest of the app now uses for its model, storage and screen classes. Elsewhere a portfolio is a Wallet, a currency is an Account, a label is a Category, the item list is ItemListScreen, and the display manager's back navigation has a new name. This form still uses the old names, so it is out of step with its callers and with the stores it writes to. It should use the current names throughout. Deleting a portfolio, a category or a currency, and cancelling, must behave exactly as they do today.

Today ConfirmDeleteForm has three constructors, each taking a MessageScreen owner, a kind, and the object to delete. The types are Account for the wallet, Label for the label and Category for the currency-like item. On confirm it switches on kind. Case 0 deletes the portfolio through AccountManager. The next case moves every movement of the label into another description, using a per-portfolio TransactionRepository2, and then deletes the label through LabelRepository. Case 2 resets any portfolio whose currency matches the deleted one to the default currency, saves it through AccountManager, and then deletes the currency through TransactionRepository. Each branch pops the display and shows a MessageScreen with mode 0, 1 or 2 and resource strings 32, 59 or 85. Cancel calls back() on the display manager.

The rest of the code has moved to a new vocabulary. ItemListScreen now builds this form with itself as owner through navigateTo. It casts its items to Account where it means a currency. DetailList takes a Wallet for a portfolio and an Account for what it calls a category with a balance. So this form's parameter and field types, its store classes and its result screen all have to follow. In the new names, portfolios are Wallet and go through PortfolioStore. Movements go through MovementStore.forPortfolio. Labels become Category and go through CategoryStore. Currencies become Account and go through CurrencyStore. The confirmation screen becomes ItemListScreen, and back() becomes goBack().

I am keeping this as a strict rename and not touching the control flow. The three overloaded constructors stay, and so do the field names wallet, label and category, even though label now holds a Category and category holds an Account. Renaming those fields would read better. It would also widen the change, and this form is only meant to line up with the shared types. I can tidy the field names separately once everything compiles against the new names. The ordering comments matter here. Movements are rewritten before the label is deleted, and every affected wallet is saved with the default currency before the currency is deleted. Both orderings must survive unchanged.

Some details need care. The reassignment loop is skipped entirely when the label's name equals the fallback prefix, and that check must remain. Each movement must still be written to the store of the portfolio it came from, keyed by portfolio.getId(), and not to a single global store. The casts from getPortafogli() elements must become Wallet in both the label branch and the currency branch, or they will fail at runtime. The mode passed to ItemListScreen after deletion (0, 1, 2) has to keep matching what that screen expects for portfolios, categories and currencies.

Other code has to agree with this. Every place that constructs ConfirmDeleteForm must pass an ItemListScreen and the new types. I still need to check the callers other than the one in ItemListScreen. The display manager must actually expose goBack(). ItemListScreen must have a constructor taking an int mode and a String. MovementStore, CategoryStore, CurrencyStore and PortfolioStore need the methods this form calls, with the signatures it uses. I will go through each of these when I build.

A test should pin down the three confirm paths and cancel. Deleting a wallet removes it and shows the mode-0 list. Deleting a category rewrites every matching movement across all wallets to the fallback description, each in its own wallet's store, and only then removes the category. If the category already has the fallback name, nothing is rewritten. Deleting a currency switches every wallet that uses it to the default currency before the currency is removed. Cancel returns to the previous screen without deleting anything.